The app's dependency graph has no binding for ProvidedTrackingUtilities. The Unfold implementation is commented out because the screens it reads had not been brought in yet. Those screens are now arriving, so anything that injects the tracking utilities needs a working provider, or the Dagger graph will not build. The wanted binding is reusable and backed by the activity reference provider.

Today UtilsModule holds only a commented-out provider for ProvidedTrackingUtilities, and the import of UnfoldProvidedTrackingUtilities is commented out too. A note explains that both wait on that class, which was kept out together with the screens it reads. The other modules changing alongside bring in more of the app: onboarding tracking, marketing deep-link handlers and media importing. So the screens and the analytics class are probably present now, and consumers of ProvidedTrackingUtilities will need a binding. I will restore the import and the @Provides @Reusable function as they were written, and drop the waiting note. The existing KDoc already explains why @Reusable fits here: the utility should hold no state that callers depend on. That makes scoping to @Singleton unnecessary. The function builds UnfoldProvidedTrackingUtilities from ActivityReferenceProvider, which still needs a binding elsewhere in the graph. I will also check that UnfoldProvidedTrackingUtilities really sits in com.torlavio.unfold.util.analytics and that its constructor takes that one parameter. A test, or simply a successful Dagger compile, should confirm that injecting ProvidedTrackingUtilities resolves to the Unfold implementation.